In the ABAP editor's find dialog, typing an incomplete or invalid regular expression, such as an unclosed bracket, currently lets a pattern syntax error escape from the finder. The search should instead quietly find nothing, just as an empty find text does, so that editing never breaks.

The method that builds a matcher already returns null when the find text is null or empty. Otherwise it calls updateCachedPattern(dialog, pattern) and builds a matcher from mCachedPattern over mPane.getText(). Compiling the regex probably happens inside updateCachedPattern. If the dialog is in regex mode and the user has typed something half-finished, Pattern compilation throws PatternSyntaxException, and nothing catches it here. Since callers already handle a null return as "nothing to search", the simplest consistent fix is to catch PatternSyntaxException around updateCachedPattern and return null.

I would rather not pre-validate the text or catch a broader exception type, because only syntax errors are expected here. What I still need to check is whether updateCachedPattern can leave mCachedPattern or related cache state half-updated before it throws. A test should feed an invalid regex such as "[" in regex mode and assert a null result with no exception. A valid pattern should still produce a working matcher.